When the Google sign-in from the profile list's link-Google-account button fails, the user gets no visible feedback on that screen. The screen should show a sign-in error dialog that the user can dismiss, so a failed link attempt is not silent.

Right now the list content builds the launcher with rememberSignInLauncher(signIn) inside the isSigninWithGoogleVisible block. SignInViewModel.signIn reports a failure by setting the app state's error through updateAppState. Nothing in this block reacts to that. I am changing signIn to take an onFailure callback instead of onSuccess, and the launcher will forward it. So this call site has to supply a failure handler or it won't compile. It also needs something on screen to show.

I'll keep a remembered app.ui6.ActionHandler as local visibility state. onFailure calls show(), and while isVisible holds I render the sign-in error dialog from ComposableLambdas 17, passing hide as its dismiss action. This keeps the error local to this button instead of using global app state. A test should check two things: a cancelled sign-in (no account) or a credential failure opens the dialog, and dismissing it closes the dialog again.